In the news list, rows built by the adapter sometimes show stale state when their views are recycled. A badge (original, hot, topic and similar) from an earlier item can appear on a three-image or left-image item that should have none, and a live item can still show the no-picture layout from the row it reused. Every row should show only what its own item calls for.

The adapter reuses holders through the usual convertView pattern. The badge views imagesTitleStyle and leftTitleStyle are made VISIBLE only when isOriginal is non-empty and titleStyle is not the literal string "null", and then only for "Y" or codes with a badge. When an item fails those conditions, nothing sets the badge back to hidden. A recycled row therefore keeps the badge from whatever item it showed before. The live branch has the same kind of gap. It hides singlePicStub, threePicStub and adStub and shows liveStub, but leaves noPicStub alone, so a no-picture layout can remain on screen under a live item.

The fix is to reset each badge to GONE just before its conditional block and let the existing logic turn it back on. I prefer that to adding else branches for every code, because the badge logic has several exits and a single reset covers all of them, including code "0" and unrecognized codes. For the live case, I hide noPicStub next to the other stubs. The other branches probably need a check for the same missing resets. A test should bind a badged item, then bind an item with an empty isOriginal to the same holder, and assert the badge is gone. A second test should bind a no-picture item and then a live item to one holder, and assert that noPicStub is hidden.